Support and crash triage cannot tell which source a given APK was built from. The device info helper reports the distribution channel, but it exposes nothing about the build's git version, commit or branch. That information is already baked into the app, through the application's git version number and meta-data in the manifest. Callers such as diagnostics, feedback reports or an about screen should be able to read it. They need the version number in both decimal and hex, plus the commit and branch strings. A missing value should come back as an empty string instead of failing.

Today getCachedChannel does its own meta-data lookup. It asks the PackageManager for the ApplicationInfo with GET_META_DATA, reads the "channel" key from the bundle and converts it with String.valueOf. It falls back to "" when the bundle or key is missing or when NameNotFoundException is thrown. I want to read two more manifest keys, "git_commit" and "git_branch". Copying that try/catch three times is the obvious mistake. Instead I'll pull it into one private helper that takes a context and a key name and returns the value or "". getCachedChannel then just calls that helper and keeps its caching. Its behaviour stays as it is, including the empty-string fallback.

The numeric git version doesn't live in the manifest here. KGCommonApplication is gaining a static getGitVersion that returns the instance's gitVersion, or 0 if the application hasn't been created yet. I'll wrap it twice: once with String.valueOf for decimal, once with Integer.toHexString for hex. toHexString treats the int as unsigned, so a negative value would come out as eight hex digits. That's probably fine for a version number, but worth knowing. Before the app is created, both forms yield "0".

I'm not caching commit and branch the way the channel is cached. They're cheap enough to read on demand, and callers probably rarely need them. They use KGCommonApplication.getContext(), which can return null if called very early. The build scripts still need a look to confirm they actually write git_commit and git_branch into the manifest. Tests should pin down that the channel still resolves as before, that missing keys give "", and that the hex and decimal forms agree, including 0 before the app exists.